Some vehicle query methods, such as refreshVehicleStatus, still take the old result callback type. Callers across the app are moving to the replacement callback interface. These methods and all of their callers should accept and pass that same type, so the query layer and UI code stay consistent and compile together. Behaviour should stay unchanged.

Right now refreshVehicleStatus accepts a ResultCallback<Vehicle, DataLoadFailureReason> and hands work to workExecutor.execute through a ResultTask, returning a ResultToken. The same old callback type appears in VehicleQueries (loadDtc, getCurrentDtcs, getVehicleWithFuelLevel, updateVehicle and others), in DriverStatsQueries.refreshDriverStats, and in the handlers and fragments that build anonymous callbacks. I want one callback type used throughout, and the parameter type and the anonymous classes have to change together or they stop compiling. I'll switch the import and the parameter to ResultCallback2 and leave ResultTask, ResultToken, WorkExecutor and the task body as they are. I'm not keeping overloads for both types or writing an adapter, because that would leave two paths to maintain.

The callers still override handleSuccess(value, ResultToken) and handleFailure(reason, ResultToken), so the new interface probably keeps those shapes. I still need to confirm that, and that WorkExecutor.execute accepts the new type where the callback is passed on. A test should check that success and failure still reach the callback, and that cancelling the returned token still works.